On newer Android versions, the blood glucose add/edit screen fails as soon as it starts listening for replies from its background services. Several other screens fail the same way, including the glucose list, weight, meals, leaderboard, trophies, questions and account lookup. The app has to run on current Android releases without crashing. Each screen should still get the replies it expects: record added or updated, records downloaded, emergency email sent. Behaviour on older Android versions must stay exactly as it is today. The replies only ever come from the app itself, so nothing outside the app needs to reach these listeners.

In onCreate, NewOrEditBloodglucose builds IntentFilters with CATEGORY_DEFAULT for four service actions: add record, update record, download BG records, and send email to the emergency contact. It then registers a receiver for each with the two-argument registerReceiver. From Android 14, an app targeting that level must declare whether a receiver registered at runtime is exported when it listens for non-system broadcasts. Otherwise registration throws. This project probably targets that level now, so these calls need an explicit flag. The same pattern appears in GLU_list, wgt_main, UrgeSettingPage, GetAccountAndPasswordActivity, MealMainPage, LeaderBoardActivity, SPQuestion, me_trophy and SPQuestionnaire, and those get the identical treatment.

All of these broadcasts come from the app's own services, so RECEIVER_NOT_EXPORTED is the right choice. A broadcast sent from the same app still reaches a receiver that is not exported. I should still confirm that every sender, such as the service behind DownLoadBGRecordService, is inside this app and not some companion process. The flag constants only exist from API 33, and the three-argument overload from API 26, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on the else path. I use the literal 33 to match across files. That needs the android.os.Build import added here. Context is referenced for the constant, so I also need to check that it is imported in each file.

I considered ContextCompat.registerReceiver, which takes the flag and handles old versions itself. However, the project still uses the old android.support.v4 library, and I don't believe that version offers the flag overload. Migrating libraries is out of scope. Moving everything to LocalBroadcastManager would also work, but it means changing every sender, which is a much larger change. A plain version check keeps each edit local and leaves the pre-33 path byte-for-byte the same.

For testing, on an API 34 device I open the add/edit glucose screen and check that it launches. Then I save a new record, update an existing one, trigger a download and the emergency email, and confirm each receiver still fires. On an API 32 or older emulator, the same flows should behave exactly as before. I should also check that the matching unregisterReceiver calls are unaffected.